The view-model factory fields in MainActivity and the fragments are typed with an unclear name, `androidx.lifecycle.d1_2`, instead of the real lifecycle ViewModelProvider factory type. Readers cannot tell what these fields hold, and injection sites share the confusion. Each field should say plainly that it is a ViewModelProvider factory.

Right now `viewModelFactory` in MainActivity is a `lateinit var` of type `d1_2`, imported from `androidx.lifecycle`. The activity injector assigns it by casting `multiMapProvider.get()` to that same type. ReportsFragment, NewsFragment, HomeFragment and the many fragments handled by the members injector follow the same pattern. The field is meant to be the standard `ViewModelProvider.Factory`, so I'll import `androidx.lifecycle.ViewModelProvider.Factory` and declare the field as `Factory`. That keeps the declaration short and matches how the fragments read. The other option is to spell out `ViewModelProvider.Factory` at every use, which is noisier.

The cast in every injector has to change along with the fields. Otherwise the assignment will not type-check. That covers ActivityInjector and every case in MembersInjector. I also need to look for any remaining `d1_2` references, such as `viewModels` calls or other activities. A build should confirm they are all gone. A test should check that MainActivity and the fragments still get a non-null factory after injection and can create their view models.